The loan form on the fixed-burden screen wires each remembered field twice. The helper that builds a field already attaches a change listener that recalculates. Every caller that needs to remember its value then attaches a second listener that stores the value and calls refresh again by hand. That repeats refresh in seven places and depends on the later listener cleanly replacing the earlier one. I want storing a field's value and recalculating to happen in one consistent place and order: store first, then refresh. Screen behaviour must stay the same, and later fields should be harder to wire wrongly.

In the loan form today, every field comes from addField. After binding, addField sets `field.setOnValueChanged { refresh() }`, so the initial value cannot trigger refresh while later lateinit views are still unbound. Most loan fields then chain a second `.setOnValueChanged { CalcPrefs.x = it; refresh() }` on the returned FormFieldView. That covers the loan amount, house price, area, down payment ratio, fund amount, years and first-payment month. The fund rate field keeps only the built-in listener, so it recalculates but is not stored.

This only works if setOnValueChanged replaces the earlier listener. It probably does, given that the screen behaves today, but I still need to check it. If it appended instead, refresh would run twice per edit, and the first run would happen before CalcPrefs was updated. Either way, every caller has to remember to call refresh itself. A new persisted field that forgot it would quietly stop recalculating. The comment above the loan form says the persisted value is written back before refresh so that a rebuild keeps it. That ordering is currently enforced only by each caller's lambda.

My fix is to have addField take an optional storing callback that receives the Double and defaults to doing nothing. The single listener becomes "store, then refresh". Callers pass only the CalcPrefs assignment and drop their own setOnValueChanged and refresh. One obvious alternative is to keep the chained calls and delete the built-in listener. That would bring back the risk the current comment warns about: a caller could attach a listener in a way that fires during bind, or forget refresh altogether. Another option is to pass a CalcPrefs property reference. That fails for years and first-payment month, which store `it.toInt()`. A plain lambda covers both cases. Because the parameter comes after `options` and has a default, fields without storage, such as the fund rate and the social form, compile unchanged.

On edge cases, the listener is still attached after bind, so the initial value does not store anything or call refresh. That also means nothing is written back to CalcPrefs just because a form was built. The INT fields keep their `toInt()` conversion. Clamping to 1..30 and 0..12 still happens later in currentMortgageInput, so CalcPrefs may hold an unclamped value exactly as before. When the loan mode or loan type changes, the form is rebuilt from CalcPrefs, and the stored values carry over as they do now.

Other places may still chain setOnValueChanged onto addField's result. Those would now replace the combined listener and lose storing as well as refresh, so I should search the file for any remaining chained calls. The change to ProfileFragment, which folds its three refresh calls into one helper for onResume and onHiddenChanged, is a similar cleanup but does not depend on this one.

A Robolectric test should open MainActivity on the burden tab and type into a persisted field, such as the loan amount or first-payment month. It should then assert that CalcPrefs holds the new value and that the displayed result has recalculated. Switching loan mode and back should show the typed value again. The fund rate field should recalculate without touching CalcPrefs. The existing MortgageDetailActivityTest cases, which type the first-payment month and open the schedule, should keep passing.